The DataService method names do not say what the methods do. Refreshing conversations is called "addItem", the conversation list is "getItems", and similar generic or wrong names appear throughout. Callers such as the conversations page read as if they are managing an item list. I want intention-revealing names so the data layer can be read and maintained without guessing.

ConversationsPage currently starts a sync by calling ServiceLocator.getInstance().addItem(relay), wrapped in a CallbackRelay. After an update it repopulates its list from getItems(). Judging by the interface docs and the tests, addItem really fetches newer conversations and returns -3 without a Facebook session. getItems returns the loaded conversations. Elsewhere, removeItem pages older conversations, and fetchThreads and getThreads deal with friends. The names actively mislead. I'll rename across the interface to refreshConversations, getConversations, loadConversations, syncContacts, getContacts, findConversationWith and so on, rather than only adding javadoc. Comments don't fix the call sites.

This is a pure rename, so the behaviour of this page should stay the same. The syncing guard and the initialized check are unchanged. Every implementation of DataService and every caller has to move together, and the tests need their calls updated. The existing tests should still pin the contract: the 10-then-13 paging, the -3 and -2 return codes, and an empty conversation list after logout.